When a request made through HttpHelper gets a non-successful HTTP response, the callback seems to get its completion notification twice: once right after onError, and again from the shared completion path. Callers that hide spinners, release state or count finished requests on completion misbehave because of this. Every request, including failed ones, should end with exactly one onError-or-result followed by a single onComplete.

Each response handler in HttpHelper opens the body in a try-with-resources block and branches on response.isSuccessful(). On failure it calls callback.onError with an IOException built from response.message(), then calls callback.onComplete() itself and returns early. The success branches (string, JSON parsing with the localized parse-error message, image decoding with width and height) do not call onComplete inside the branch. So completion is probably delivered from a common spot after the if/else, most likely a finally or the code after the try. If so, the early call in the error branch duplicates it. The return looks like it was meant to skip that common call, but if the common call sits in a finally, the return does not skip it.

I want to remove the extra onComplete and the return from the error branch in all six handlers. That leaves the shared path as the only place that signals completion, instead of adding more early-exit logic per branch. Before doing this I still need to check that every handler really reaches a single onComplete after the if/else on both outcomes, including when body.string() or decoding throws. Otherwise failed requests would never complete. A test should return a non-2xx status for each helper and check that onError fires once and onComplete fires exactly once, and that successful responses still get one onComplete.